The query helpers on LockDataBase have names that hide what they do. Examples are insert1, selecttime1, updateflag1, selecttb, selectre and selectall. selectall is the worst case: it takes a parameter called packagename but matches on appname and returns a single name. Callers in the lock service, the time-lock screens and the tests have to open the database class to find out what each call does. The helpers should get names that say what they read or write, with unchanged behaviour everywhere.

LockDataBase has several methods whose names say little. insert1 puts a row into timelock. selecttime1 returns the timelock rows whose flag is 1. updateflag1 sets a row's flag to 0, which is the opposite of what the name suggests. selecttb returns a row's flag, or -1 when no row has that id. selectre does the same for repeat. selectall runs "select appname from lock where appname=?" even though its parameter is named packagename. I'm renaming these to inserttime, selectflagged, clearflag, selectflag, selectrepeat and selectname. In selectname the parameter becomes appname and the local becomes name, so it does not clash with the parameter. I'm leaving the SQL, the return values and the -1 sentinel as they are. This is a pure rename, not a rewrite.

I'm renaming rather than adding well-named wrappers. Keeping both sets of names would leave two ways to call the same query, and the callers are few. Every call site has to follow: LockService uses selectflagged and clearflag, TimeLock uses inserttime, and TimeLock1 uses selectflagged, clearflag and selectflag. Anything else that calls selectre or the other old names still needs a look, because a missed caller will fail to compile.

The tests change only in which names they call. In this test class the unlock case still expects selectname("Alpha Notes") to be null before the row is clicked and to return "Alpha Notes" afterwards. The time-lock case still expects selectflag to report 0 for the expired one-shot rule, 1 for the repeating rule, 1 again after the toggle is clicked, and -1 once the repeating rule is deleted. LockingTest needs the same renames. With identical assertions, passing tests show the rename changed no behaviour.